When a home list row is recycled and handed to a HomePathModel that was already bound once, the row keeps the previous model's image, city name and click listener. Each model should fill whatever row it is given, so scrolled rows show the right destination and open the right page.

Today bindView stores the passed LinearLayout in rootView, but the ButterKnife lookup, bindData and the click listener run only while bound is false. After the first bind, a later call with a different layout only swaps rootView. The image and city fields still point into the old row, and the new row keeps whatever the previous model put there. Comments in bindData say it runs once per model and that the listener goes only on the first layout, so the code does this on purpose, but it breaks once rows are reused. I want to compare the incoming layout with the stored one and redo the binding whenever the layout differs. That way a repeat bind to the same row still does nothing extra, which clearing bound every time would not give.

The check has to read rootView before it is overwritten, so the comparison comes before the assignment. On the first bind, bound is false, so sameView is false and the data is filled as before. Binding to layout A, then B, then A again should fill all three times, since each bind sees a different layout than the one stored. A test should pin down that a second bind to a new layout shows the model's city text and listener, and that a repeat bind to the same layout does not call bindData again. The two comments in bindData need rewording to match. Whether any unbind or other caller relies on bound still needs a look.